The state-holder type that every mutable state flow is built on carries the name ChangeDispatcher2. That name is vague and numbered, and it hides that the class holds state that can change. Call sites, such as the PIN-created path in the upsell result handling, should refer to it by a name that says what it is, so readers can follow how state is published.

When a PIN is created, the handler in FragmentResultDispatcher casts upsellController2.pinFlow to ChangeDispatcher2 and calls its static dispatch with null and true. It then writes the PIN_NUX_SHOWN pref and subscribes the controller on the main scope. The same class is built directly in several places, for example by LoggerPair, PaymentProviderHolder2 and MultiFunction0. It is also handled through MutableStateFlow fields and cast back to reach dispatch, publish, update and collect. Because the name says nothing about its role, the type is being renamed to MutableStateHolder everywhere.

Here the change is only the cast and the static call target; the arguments stay the same. The order also stays the same: dispatch, then the pref write, then subscribe. Everything that constructs, returns, casts or calls the class has to move together: factory return types, collectors, and the Kotlin call site in TabContentHost. Any reference left under the old name would fail to compile. A test should check that a created PIN still sets pinFlow to true before the pref write and the subscription.